The help-content extraction routine takes a parameter called `dataBuffer`, but the value is really the directory where help zips get written and unpacked. The name misleads anyone who reads or calls the method. It should be renamed to describe its purpose, and the extraction behaviour should stay exactly as it is today.

In `extractHelpZips`, the second argument is named `dataBuffer`. It is used only as a directory path. When it is null or empty, it falls back to `MediaShare.getZipDir().getAbsolutePath()`, and that fallback is also saved into `HelpScreen.HelpPaths.zipDir`. The path is then joined with "/help_content.zip" and passed to `extractHelpAsset`. Finally it is handed to `unzipHelpContent` as the place to unpack into. Nothing treats it as a buffer, so the name hides what callers are expected to pass. I am renaming it to `targetDir` and changing every use inside the method.

This is a rename only. The null and empty fallback, the write to `zipDir`, the file name and the logging all stay the same, and the method signature is unchanged apart from the parameter name. Java callers pass arguments by position, so no call sites need to change. It is still worth a check on whether another use of the parameter appears in the part of the method I am not editing. No new test is needed. Any existing test should still show that a null or empty argument falls back to the zip dir and that content lands in the given directory.